The consent and in-app update handling in the grid screen refers to the consent-form error, the privacy-options requirement status, the update info, the update options, the consent information and the update manager through short names whose meaning is unclear. Anyone reading the consent callback, the options-menu refresh or the update check has to guess what these types are. I want this code, its callback interface, the ads callback, the dispatcher and the tests to use the consent and Play update libraries' own descriptive types, with behaviour unchanged.

Right now `ConsentResultHandler.onResult` receives an `androidx.fragment.app.k_2`. It logs a non-null value as "n: o" under "MyActivity" and then runs the consent checks either way. If consent information is not ready, the status is `u6.a_2.UNKNOWN`. Otherwise it is read from the stored "privacy_options_requirement_status" preference, and a `REQUIRED` value invalidates the options menu. `f` casts its result to `q6.a_2` and calls `onUpdateInfoLoaded` in two cases: the status is 2 and `a(q6.m_2.a())` gives a non-null answer, or the status is 3. The logic is fine. Only the type names hide what is going on.

I am retyping in place to `FormError`, `PrivacyOptionsRequirementStatus`, `AppUpdateInfo` and `AppUpdateOptions`. I am not adding wrapper or adapter classes, because a wrapper only adds a layer. The field and method accesses (`n`, `o`, `a`, `a(options)`, `AppUpdateOptions.a()`) stay exactly as they are, so the conditions and log format cannot drift. The same swap has to happen everywhere these types flow. That means the `FragmentCallback` signature, `AdsCallback`, `FragmentCallbackDispatcher.dispatch`, and in `PlayLaguActivity2` the `consentInformation` and `appUpdateManager` fields, `onUpdateInfoLoaded`, and the cast of the update component. The now-unused `l4_2`, `e_2` and `m_2` imports go. Other files may still use the old names, and I need to look for them so the build stays consistent.

The tests should show that behaviour is unchanged. A null error logs nothing, and a `FormError(3, "no network")` logs "3: no network". An `AppUpdateInfo` with status 2 or 3 and an intent for the default options leads to an intent-sender request with code 100. Status 1 does not, and neither do statuses 2 or 3 without options and intent. The unstarted-activity helper also has to build the new `ConsentInformation`.